On the ad red packet sending screen, the send button can be tapped repeatedly while an upload or send is still in progress. This can fire duplicate send requests and possibly charge the user more than once. Separately, typing a malformed amount or count (something that isn't a number) crashes the screen instead of telling the user what's wrong. The button should be unusable while a send is underway and usable again if the send fails. Bad numeric input should produce a friendly message, not a crash.

Right now the click handler reads the amount and count, and if isLegal passes it calls onUploadClicked straight away. Nothing stops a second tap from starting another upload and send. isLegal itself calls Double.parseDouble(amount) for the zero check without guarding it, so input like "1.2.3" throws NumberFormatException and takes the activity down. I want to validate the parse up front, parsing amount as a double and num as an int inside a try. On failure I'll show a toast saying the amount or count format is wrong and return false, so the existing zero and average checks only ever see parseable values.

For the double submit, I'll disable btn_send_redpacket as soon as isLegal passes and before onUploadClicked. A progress flag is the other option, but disabling the button is simpler and also shows the user that something is happening. Then every path that doesn't end the activity must turn the button back on. That covers the picture upload's onFailure, the HTTP onFailure, the 10104 insufficient-balance branch, and the generic failure branch. The success branch calls finish(), so it can stay disabled.

I still need to check whether the upload or send flow has other exits that I'd miss, such as an upload success callback that returns early or an exception in between. A test should confirm that a non-numeric amount or count shows the toast and doesn't crash. It should also confirm that the button stays disabled during a send and comes back after each kind of failure.